After images are picked and compressed in ImagePickerActivity, the result is handed back to the caller's callback on a scheduler obtained through an opaque helper. That callback should clearly and reliably run on the Android main thread so that UI updates work, and readers should be able to see this at a glance.

The compression chain in ImagePickerActivity builds a result from the chosen paths. It subscribes on c0.a.r.b.a(), which is probably the io scheduler. It then observes on c0.a.k.a.a.a() and delivers to ImagePickerCompressedConsumer with imageListCallback. That observe scheduler is meant to be Android's main thread, but the name says nothing. A wrong scheduler here would run the callback, and any view work it does, off the UI thread. I want the observe step to name its intent directly, so I'll use RxAndroid's AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers.

I'll leave the subscribe scheduler and the consumer as they are. Other places in the project that take the same opaque scheduler helper probably need the same swap, and the RxAndroid dependency must resolve in the build, so I still need to check both. A test should confirm that ImagePickerCompressedConsumer receives its result on the main looper, after compression has run off it.